If someone leaves the sign-in screen briefly and comes back while a login token is being handled, the same token looks like it gets processed twice. The user then sees a refusal toast right after a successful sign-in. A token should sign the user in once, and the last message shown should be "Authorized" with no refusal after it. The existing login test should cover this case.

The test already drives LoginActivity with Robolectric. It clears the local online state and opens the interface with "token-of-nobody", expecting the "Authorization was refused" toast. It then goes on until the activity finishes, checks that LoginHelper.isLoggedIn() is true, and checks the pin is "jd_" plus the phone. What it never does is pause and resume the screen, so anything the activity redoes in onResume never runs. It also never looks at toasts after the success, so a second, stale handling of the token that shows a refusal would go unnoticed.

I'll keep the ActivityController from buildActivity(...).setup() and run pause().resume() on it before getting the activity, which mimics the user stepping away and returning. That needs the ActivityController import. After the existing login assertions, I'll call idle() so any queued work drains. Then I'll assert that the latest ShadowToast's text, read through texts(...) and trimmed, equals "Authorized". That check fails if a refusal toast comes after the authorization. It probably means the activity code also needs a look, so that a resume does not process the token again.